The helper that records which resource IDs a class uses is still called `getApplicationInfo`. That name reads like the Android framework method and says nothing about what the helper does. Every caller should refer to it under a name that describes recording resource use, so that the code is easier to follow and no one mistakes it for a platform API.

In this dialog click handler, the static `read` on the helper is called twice, each time with the `R.string.activity_contact_error1` ID and the class name string. One call is in the branch for a normalized number that, with spaces removed, is not 11 characters long. The other is on the fall-through path, just before the error toast. The calls are bookkeeping beside the toast, but the class name `getApplicationInfo` suggests a lookup of package metadata. That makes the code misleading to read and easy to confuse with `Context.getApplicationInfo()`.

I am renaming the class itself to `ResourceUseRecorder` rather than wrapping it or adding an alias, so one name exists everywhere. The rename has to reach every importer. That includes `BillPaymentFragment`, `TLSSocketFactory`, `MerchantRegisterActivity`, `MenuBottomSheetDialog` and `VoiceAssistantModelGenerator`, and I will update several other unclear helper names in the same pass. Here only the import and the two call sites change. The arguments, the counter arithmetic and the toast stay as they are. A compile of the whole project is the real check. A test could also assert that an invalid number still produces the error toast and records `activity_contact_error1` against this class name.